When the user grants storage in the permission dialog on the splash screen, the app can open the login screen more than once, so two login screens end up on the back stack. The permission result handling also seems to treat permissions that were never reported back as granted. The splash should move on to login exactly once, after the master data has loaded, and only permissions that were actually granted should count as granted.

`gotoNext` posts a delayed Runnable that moves on from the splash, and nothing stops it being called twice. The permission result path calls it, and the normal startup path probably does too. Each call schedules its own navigation, so login can launch twice. Rather than trying to work out which caller should own the navigation, I'll add a `movingOn` field. The first call sets it, and any later call returns early. The field is reset if the activity is recreated. That is fine, because a new instance should be able to schedule its own move.

In `onRequestPermissionsResult`, the map of expected permissions is seeded with 0, and 0 is `PackageManager.PERMISSION_GRANTED`. So any permission that does not appear in the result arrays counts as granted. I'll seed the map with `PERMISSION_DENIED` so that only reported grants count. I still need to check how the checks further down use these entries, for example fingerprint when it was granted earlier and is not asked again.

The test should grant fingerprint up front and build the activity. It then grants everything and feeds the requested permissions back as granted. After advancing the main looper past the delay and waiting for the splash to finish, it should count the LoginActivity starts and expect exactly one, and also check that MonthMaster holds its 12 rows.